Steps (business views) are only half supported. Searching for steps by subject or process returns nothing, the cascade listing shows only success cascades with no condition and no incoming links, the system token list is unavailable, and moving a step between Development, Test and Production is never checked. Process relationship diagrams, deep copy with a new target table, listing steps by security group or by target or hidden table, removing a source table cleanly, generating target maps and managing notification users and groups are missing. The step object should answer all of these the way its callers expect.

Today much of the step class is a stub. `listNextByFindInfo` just forwards to the plain `listNext`, and nothing starts a find. `listFirstAllCascades` lists only the `BV_POSTCASCADE_TO_BV` targets and ignores its boolean, and `getCascadeCondition` always returns 0. `listFirstTOKENS` and `findRelationships` return an unsupported result. The four `validate…` methods always return an empty VWRC, so every status move is allowed. `listFirstSourceIR` and `listFirstSourceDR` take a name and retrieve the resource by it, while the callers work with ids. `getOutputDataResource` returns one table even though a step can write several.

For the finds, I follow the pattern the data resource class is getting. `DDDDataResource.processes(subject, process, rc)` gives me the process rows in scope. For each process I walk `Process_TO_BV`, test each step row with `DDDSearchCriteria.matchAll`, and keep the process row beside every match. `takeFound` can then fill `outProcess`, and `listNextByFindInfo(process)` becomes `nextFound(process)`. Working on raw rows, not by retrieving each step, keeps a search over all processes cheap. `listFirstSourceIR` collects steps in two ways: steps that name the IR through `BV_TO_SourceIR`, and steps that read any of its tables. A LinkedHashMap keyed on `_id` stops a step from being listed twice and keeps the order stable.

Cascades use three link kinds, one each for success, failure and always. I keep them in one array and loop over three conditions, or six when `incoming` is set. The first three follow links out of the step with `from`, the last three follow links into it with `to`. I tag each row with a `_cascade` value from 1 to 6 that `getCascadeCondition` reads back. `findRelationships` uses the same kinds together with the input and output table links. It fills the three vectors with from-id, to-id and a type code: 1 for read, 3 for write, 4 to 6 for cascades. Bit 1 of `which` selects the table links and bit 2 the cascades. The tokens are a fixed list walked by a position counter, and `listNextTOKENS` returns "" once the list runs out, which callers can use to stop.

The status checks are plain rules, and each refusal carries a message naming the step. Dev to Test is refused when the target table has no columns; a step with no target passes. Test to Dev is refused when a step outside development reads the target table. Test to Production is refused when any step writing one of this step's sources is still in development. Production to Test is refused when a step in production cascades into this one under any of the three conditions. A small `refuse` helper builds a VWRC with `MODE_REFUSED` and the text.

Changing `getOutputDataResource` to return a Vector breaks `DDDProcess.getDRCount`, which has to add the vector's size instead of testing for null. Any other caller of that method still needs a check. `removeSourceResource` unlinks the table, then destroys the column links and input maps that touch its columns, then clears the table's correlations. `createMapsTar` numbers its new maps after the existing ones, so sequence numbers continue rather than restart. `deepCopy` reuses `deepCopyNoTargetKeepMaps` and then copies the target table into the given IR. If the step has no target, it returns after the first copy.

Tests should cover these cases. A subject-wide find returns the matching steps with the right process in `outProcess`. Incoming cascades come back with conditions 4 to 6. The token walk ends with "". `findRelationships` with `which` 1 leaves out cascades. Each validation refuses only in its stated case. A step that names an IR and also reads its tables is listed once.